The proto message and builder classes extend and implement base types with opaque short names such as q, q.a and ac. That makes them hard to read and hard to maintain. ErrorRecordBuilder and its sibling builders should refer to those same base types by their descriptive protobuf names, so anyone reading them can see what they build on.

ErrorRecordBuilder builds a Span. Its title and summary accessors map to the Span's name and value. It extends q.a<Span, ErrorRecordBuilder>, implements ac, and its constructor passes Span.getDefaultInstance() to super. Nothing in the class says that q.a is the lite message builder base and ac is the message-or-builder interface, so a reader has to work that out. The plan is to import GeneratedMessageLite and MessageLiteOrBuilder from the protobuf package and declare the class against GeneratedMessageLite.Builder and MessageLiteOrBuilder. The constructor and all the setters, each calling S() first, keep their behaviour.

I could add a local alias or wrapper instead. That would only add one more layer of indirection, so I am renaming the references directly. The sibling builders (Session, ActionRecord, DeviceInfo2, TraceRecord, SessionInfo) and messages like RequestRecord and Item need the same swap. So does every other use of ag, h, t, q.k and q.m, or the package won't compile. A test should build a Span through ErrorRecordBuilder and check that the name and value come back unchanged.